The message adapters, PBGeometryAdapter among them, get each message's unknown fields through an unnamed accessor, value.a(). That is hard to read and keeps them tied to the old base class. The adapters should read unknown fields through the message's unknownFields property, so they stay consistent with messages being moved onto the standard Wire Message base. Encoded size and output must not change.

PBGeometryAdapter has three overrides that read the unknown fields, and all of them call value.a(). The size override starts its count from value.a().size and then adds the GeometryId, GlobalId, Geom and StyleId fields when they differ from their defaults. The forward writer (com.b.a.ab) writes the known fields first and the unknown bytes last. The reverse writer (com.b.a.ae) writes the unknown bytes first, then the fields in descending tag order. Other messages, such as PBLogicAllOf, are being moved from com.b.a.r onto com.squareup.wire.Message and compare themselves through the unknownFields property. So the adapters should read that same property and not depend on a method whose name says nothing.

I will swap value.a() for value.unknownFields at all three sites and leave field order, default checks and tags alone. I am not adding a helper, because the same one-token swap is being made across many adapters and should stay mechanical. I still need to confirm that PBGeometry itself exposes unknownFields, probably through its base class. A test should round-trip a PBGeometry that carries unknown bytes and default-valued fields, and check that the encoded size and bytes match for both writers.